Two test classes each keep their own private copy of the flow that takes a fresh install from the launcher, through the welcome and onboarding screens as a guest, to the main screen. One copy checks every step along the way. The other is a stripped-down version with no assertions. The two can drift apart, and a failure partway through the trimmed copy gives no useful message. We want one shared, fully checked way for any test that extends the common app test base to reach the main screen as a guest, so future tests can reuse it.

Today LaunchTest has a private launchAsGuest. It starts LaunchActivity and waits for the AuthenticationActivity intent. It asserts that config loaded and the launcher is finishing, then asserts that the nav host sits on WelcomeFragment and clicks "continue as guest". It waits for the backend guest token and for ShareLocationFragment, taps "no thanks", and checks that a second AuthenticationActivity starts. On that screen it asserts nothing else starts yet, continues as guest again, and builds MainActivity from the resulting intent. ProductDetailTest repeats the same steps with every assertion dropped.

The real need is reuse. Both classes already extend AppTest, and AppTest already holds helpers such as idleMain, await and the click-by-text utility. Moving the checked version of launchAsGuest there as a protected function removes the duplication. ProductDetailTest then gets the assertions for free. I'm keeping the strict version rather than the lean one, because when the guest flow breaks, a test that says which step failed is far cheaper to debug than a later cast exception or a null intent. The extra asserts cost ProductDetailTest little, since it walks the same path anyway.

In this file, deleting the private copy leaves the NavHostFragment and WelcomeFragment imports unused, so they go. AuthenticationActivity stays, because the other tests here probably still reference it, and I'll confirm that before compiling. The same cleanup applies in ProductDetailTest: Intent, NavHostFragment, LaunchActivity, AuthenticationActivity and WelcomeFragment. AppTest in turn needs the Intent, NavHostFragment, Robolectric, activity and fragment imports, plus assertEquals, assertTrue and assertNull. The helper relies on component, await and idleMain already being reachable from AppTest, which they should be, since the subclasses used them there. The visibility has to be protected rather than private, and there must be no leftover private overload in either subclass that would shadow or clash with it.

No new test is needed. The existing callers in both classes exercise the helper, and their behaviour should not change beyond ProductDetailTest now asserting each step. When I run both classes, the main checks are that the shared function compiles against AppTest's members and that ProductDetailTest still passes under the stricter checks, in particular the one that the guest token starts out blank.